In UndoRedo's restoreState, the container pulled from the popped undo/redo node sits in a local called `rt`. The name says nothing, so a reader can't easily tell that it is the saved snapshot being restored. I'd like that local named for what it holds, with behaviour left exactly as it is, so the undo path is easier to follow.

restoreState pops an entry from the LimitedStack and casts it to Node if it is one. It reads the node's container into `rt`, and if that container is non-null it clears `items`. It then clones each child of the container, picks out the clone of the selected item as the new active object, and finally clears the container's children. The nearby comment already calls that container "the snapshot", so naming the variable `snapshot` matches the comment and makes the clone-then-clear sequence read plainly. This is a pure rename: the null check, the loop over getChildren(), and the final clear stay as they are.

Other files get similar clarity renames at the same time (iterator names, a flag in canUngroup, the sendLayerToBack parameter), but none of them touch this method. No public signature changes here, so no callers need updating. No behaviour changes, so no new test is needed. Existing undo/redo tests should still pass, including the case where the snapshot holds no objects after it is restored.